When a new QR scan view is created before the previous one has been disposed, the old view's dispose wipes the shared layout, result handler and camera manager that now belong to the new view. The scanner then stops working or loses results. Disposing a stale view should leave the currently active scanner untouched.

In dispose, WysScanQrView always clears priorityService.rootLayout and priorityService.onResult. It then pauses and destroys priorityService.captureManager, detaches its activity and nulls it out. These fields are shared. If a second view initialises before the first is disposed, which probably happens on quick navigation or a rebuild, they already point at the second view's state. The first view's teardown then kills the second view's camera and drops its callback.

The fix is to guard the whole block on ownership: only clear and tear down when priorityService.rootLayout is still this view's mScanQrView. Comparing rootLayout is the simplest ownership marker the code already has. I use reference equality so an equal-but-different view is not mistaken for this one. The view's own local cleanup, nulling mScanQrView, still runs unconditionally afterward. I still need to check that init assigns rootLayout to mScanQrView, so the comparison actually matches for the owning view. A test should create view A, then view B, dispose A, and confirm B's layout, handler and capture manager survive. Disposing B afterward should still clear everything.